The privacy and user agreement text view no longer builds against the current helpers and web-router interface. Its agreement links should again open the configured pages when tapped, the same way the About screen opens its links, so users can read the agreements.

PvAgreeTextView sets a ClickableSpan-bearing builder on the TextView. It installs a ClickableLinkMovement from the movement package, sets isLinksClickable, and on tap calls renviLin.openWeb(url). For the privacy type the URL is cfg.getEntryTitle(); for every other type it is cfg.getCardSubtitle(). These references probably no longer resolve. isLinksClickable does not match TextView's getLinksClickable accessor, which Kotlin exposes as linksClickable. openWeb also does not match the router interface, which PvAboutActivity now calls as openUrl(url, null, true).

I'm replacing the custom movement class with the platform LinkMovementMethod.getInstance(). A span only receives clicks when a movement method is set, and the shared platform singleton does that job without depending on a helper module. I'm calling openUrl with the same arguments PvAboutActivity uses so both screens behave alike. The meaning of the null and true arguments still needs a look. The URL selection per agreement type stays as it is. A test should tap each span and check that the privacy span opens getEntryTitle, the other types open getCardSubtitle, and openUrl receives null and true.